The swipe animation on airing timeline items tunes its two springs with bare numbers for damping and stiffness. Readers cannot tell what feel each spring is meant to have. The wanted outcome is a spring setup whose intent reads clearly, while the motion on screen stays exactly as it is.

In TimelineItemContent, swipeMagnitude animates toward centerDistance, clamped to -2f..2f, while isScrolling is true. Otherwise it animates back to 0f. While scrolling it uses a spring with damping 1f and stiffness 1500f. When settling it uses damping 0.5f and stiffness 200f. The numbers work, but they say nothing about intent. Someone tuning the feel has to know the framework's scale to see that one spring is critically damped and stiff and the other is bouncy and soft.

Compose's Spring object has named constants with exactly these values: DampingRatioNoBouncy (1f), StiffnessMedium (1500f), DampingRatioMediumBouncy (0.5f) and StiffnessLow (200f). I will use those and add the import for Spring. I won't add local constants of my own, because the framework names already describe the presets. Because the values are identical, there is no behaviour change to test. A check would at most confirm that each constant equals the literal it replaces. The neighbouring renames to TimelineItemKey, TimelineItemContentType and scrollByDayOnNowClick are the same kind of naming cleanup and need their call sites in AiringScheduleScreen updated.